The shared remote-image helper only lets callers put in a placeholder while an image loads. Some screens need to draw the loaded image themselves, for example as a blurred background or a plain effect. They can't do that through the helper, so they either skip the effect or go around it. The helper should let a caller supply the composable that renders the loaded image, in place of a loading slot. The existing error and success callbacks must keep working, so labels and overlays still hide or show when an image fails or loads.

Right now `AsyncImages.image` takes an optional `loading` slot. When it is given, the helper calls `SubcomposeAsyncImage` with that slot. When it isn't, the helper calls plain `AsyncImage`. Both branches send `onError` and `onSuccess` through Coil's separate per-state callbacks, wrapping each one to drop the state argument. The rounded-corner clip is applied to the modifier before either call, and alignment and content scale are passed through. Callers can only choose what shows before the image arrives. They can't control how the finished image is drawn, and that is what the blur or plain effect needs.

I'm replacing `loading` with a `content` slot typed as a composable on `SubcomposeAsyncImageScope`. Inside that scope a caller has the painter and state and can render the image however it likes. I could keep `loading` and add `content` next to it, but then the helper would have to reconcile two slots for callers that appear to want only one. A single content slot is simpler, and a caller that still wants a placeholder can branch on state inside it. This changes the parameter for every caller, so each call site that passed `loading` needs a look. Other files are also being updated in this round, probably to match.

For the callbacks I'm folding both into one `onState` lambda that works on `AsyncImagePainter.State`. It fires `onError` on `Error` and `onSuccess` on `Success`, and ignores the other states. Both `SubcomposeAsyncImage` and `AsyncImage` then get the same lambda, which removes the duplicated wrapping. If both callbacks are null, the lambda still runs but does nothing, which is harmless. The `content` slot returns `Any?` and is wrapped in a Unit-returning lambda for Coil, so the value it returns is thrown away.

A test should check that a failed load triggers `onError` and a good load triggers `onSuccess`, once each per transition, in both the content and no-content paths. It should also check that a supplied `content` actually renders, and that the corner radius still clips the modifier.